The video encoder leaks resources. When the encoder is destroyed or reconfigured, the input surface from the previous configuration is never released. If stopping the MediaCodec throws, the codec is never released and stays set. Separately, when the maximum edge limit is zero or negative, the source-size clamping still runs and produces a degenerate size. Encoder restarts and shutdowns should free every native resource they hold. A non-positive limit should mean the size is not clamped at all.

Right now destroy() calls releaseCodec() but leaves inputSurface alone. The configure path assigns inputSurface = codec.createInputSurface() and overwrites any surface from an earlier configure without releasing it. The comment there already says each configure makes a new surface, so every restart leaks one. I'll release the old surface before creating a new one, and release it in destroy() too, both guarded by a null check. In stopCodec(), codec.stop() sits in a try, and release() plus nulling come after it, so an IllegalStateException skips them. The existing comment even notes that the codec stays non-null. I want release and nulling in a finally block so they run whether stop succeeds or fails, and I'll update the comment. I'm keeping the error notification in the catch. Probably it is worth checking that release itself cannot throw in that state.

In the clamping code, a maxEdge of zero or less still passes the comparison size.height > maxEdge, so the scaling multiplies by maxEdge and yields a zero or negative size. I'll gate both branches on maxEdge > 0, so a non-positive value means no limit, the same way a square size is never clamped today. Tests should cover three things. First, a surface is released on each reconfigure and on destroy. Second, codec ends up null after a stop that throws. Third, a maxEdge of 0 leaves the source size unchanged, while 720 still turns 1920x1080 into 1280x720.